In the report person-info list, rows that reuse a recycled view can show stale text, arrows and click state. When a notice has no jump URL and its code matches no known case, or when its bulletin list is empty or null, the row keeps the previous item's arrow and tap behaviour. These rows should instead show the arrow hidden and not respond to taps.

When an item's jump URL is empty, the adapter switches on getNoticeCode(). Known codes such as "N01" and "N02" end in a call like showRemark, which sets tv_name, iv_right and sl_market. An unrecognised code falls through to an empty default. Because the holder is recycled, tv_name, iv_right and sl_market then keep whatever the last bound item gave them. A row can wrongly look tappable or show an old label. The empty-list branch has a related gap: it sets "暂无数据" on tv_name but leaves the arrow and the click state alone.

I'm calling showRemark from default with the same arguments the other cases pass. That way unknown codes go through the same path as known ones. I'm not writing a separate reset by hand. In the placeholder branch I'm hiding iv_right with View.GONE and setting sl_market to not clickable. That branch then covers the empty-data case for default. I also need to update the comments so they describe the new behaviour. A test should bind a clickable row first, then rebind the same holder with an unknown code. It should check that the arrow is gone and that sl_market is not clickable, and check the same for a null bulletin list.